The home screen's time-of-day greeting builds its text from the nickname of the user held by HealsonApplication. It reads that user through the wrong accessor, so it may show the wrong name or none. It should greet the signed-in user by their own nickname.

In HomeActivity the greeting picks a suffix from the hour: from 5 up to 11 is morning, from 11 up to 14 is noon, from 14 up to 19 is afternoon, and all other hours are evening. Each of the four branches calls getUser() on HealsonApplication and then getNickname(). The comment above them already says this only works if the application holds a user. The signed-in user is probably kept behind getUser_2(), so that is the accessor the greeting should read. The name is unclear. Before relying on it, I still need to check what it returns and when login sets it.

The fix is to switch the accessor in all four branches, not just the one for the current hour. A missed branch would only fail at certain times of day. I am not adding a null guard, so the precondition in the comment still applies, and the comment can stay. A test should log in a user, open HomeActivity, and assert that tvName holds that user's nickname plus the suffix for the current hour.